When the goods query comes back successful (errcode "0") but carries no data section, the response handler throws instead of reporting success. Callers should get a successful result with an empty goods page list, so a harmless empty reply does not break the query flow.

Today, when `errcode` stringifies to "0", `QueryGoodsResponse` marks itself successful and then casts `queryGoodsResponse.data.get("pageList")` straight into `setPageList`. If the reply has no `data` at all, that dereference throws a NullPointerException. Success flag and page list never reach the caller cleanly. When `data` exists but lacks `pageList`, the list simply ends up null. I want the missing-`data` case to behave like an empty result.

I'll guard the `data` access inline: if `data` is null, set a fresh empty `ArrayList`, otherwise keep the existing cast. I'm deliberately not changing the missing-`pageList` case, which still yields null, so callers relying on that stay as they are. The comment needs updating to match. A test should feed a success reply without `data` and check that success is true and the page list is an empty, non-null list. A second case should confirm that `data` without `pageList` still gives null.